The download service builds and updates its progress notification through builder methods with short, unclear names such as i, t, b, l, k, f, w, and a style class named c_2. This makes the notification code in DownloadService hard to read and review. It also ties it to those odd names, not to the documented NotificationCompat API. The notification should be built through the standard, named NotificationCompat.Builder calls, with no visible change in behaviour: the same title, text, big-text style, icons, ongoing flag, auto-cancel setting, status text and notification id.

Right now DownloadService creates a NotificationCompat.Builder. It sets a title, description, large icon, a zero vibrate pattern, auto-cancel off, a big-text style and a small icon, then posts the notification under notificationKey.hashCode(). The state-update method later changes two things on that same builder and reposts it. For state 1 and state 2 it turns ongoing off, and for state 0 it turns it on. It also sets a status string from resources 2131886315, 2131886316 or 2131886377. Most of this runs through the cryptic names, though setLargeIcon, setVibrate and setStyle are already named. From how they are used, i looks like setContentInfo, t like setOngoing, and b like build. At creation, l and k look like setContentTitle and setContentText, f like setAutoCancel, w like setSmallIcon, and c_2 with h like BigTextStyle with bigText.

I map each call one to one onto the named NotificationCompat method and keep the argument values and call order exactly as they are. The resource ids, the notification id and the three state branches stay untouched, so the posted notification should look and behave the same. I'm not restructuring the state branches into a switch or a helper. A pure rename keeps the review simple and lowers the risk of changing behaviour.

The assumption I most need to check is that i maps to setContentInfo and not setSubText or setContentText. A wrong guess would move the status string to a different slot in the notification. Other activities are also moving to named APIs such as showMessageDialog and onResponse, but those are separate. A test should post a download through each state and check several things: the title, the text and the big text; that the ongoing flag is true only for state 0; and that the matching status string appears on the same notification id.